The view setup in MsgDetailActivity, and in other activities across the app, still casts every findViewById result by hand. Since the project builds against an API level where findViewById is generic, these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In initView, MsgDetailActivity binds titlebar, seekBar, btn_play, location, video and time by casting each findViewById result to Titlebar, SeekBar, Button, VideoView or TextView. Because findViewById now returns a generic T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint flags them as redundant. I'm dropping them and leaving the rest of initView alone: the listeners, the setVisibility(View.GONE) call on btn_play and the setTitle call all stay as they are.

Inference depends on the assignment target. These are all plain field assignments, so each one infers the declared type. If a lookup were chained straight into a method call, the cast would have to stay, but none here are. A wrong id-to-type pairing would still fail with a ClassCastException at runtime, at the same point as before. The other activities with the same pattern, such as SetNameActivity, RouteProvingActivity, GprsSettingsActivity and LockActivity, get the same cleanup. This needs compileSdk at 26 or higher, which the project probably already uses. No new test is needed. A successful build, plus opening the screen to confirm the views still bind, is enough.